The composer presenter checks the note store's state against bare numbers such as 1, 2, 4 and 5. Nobody reading the close, save, load and discard paths can tell which lifecycle state each number stands for without looking it up, and a renumbering in the note store would break these checks silently. The checks should read in terms of the store's named states, with behaviour left exactly as it is.

In several places ComposerPresenter compares noteStore.getState() with integer literals. recreateNoteStore closes the previous store unless its state is 1. discardAndLeave persists unless the state is 5. The save-before-close and save-before-switch paths act only when the state is 4. The close handler skips the tracer stop and core.clearAll when the state is 2. The meaning is hidden, and the one comment that explains anything ("State 5 skips the persist step") only exists because the number says nothing on its own. NoteDataManager already exposes named state constants, so I will use UNINITIALIZED, INITIALIZING, OPEN and SAVING_FILE in place of 1, 2, 4 and 5. Referencing the owner's constants is better than declaring local copies in the presenter, which would only create a second place to keep in sync.

This has to be a pure refactor, so before swapping anything I need to confirm in NoteDataManager that each constant really holds the literal it replaces. If any value differs, a check would quietly change behaviour. The comment in discardAndLeave still mentions "State 5". That is harmless, but it is worth a look. For tests, I want to pin the existing behaviour. A store in SAVING_FILE must not be persisted on discard. Saving before a location switch must happen only when the store is OPEN and the location differs. The close cleanup must be skipped while the store is INITIALIZING.